Code that receives bytes from the earbuds implements several separate reader interfaces living in different packages, such as recording.DataReader and bluetooth.DataReader. A link over BLE or SPP cannot hand its packets to a recording or upgrade receiver through one shared type. The receivers should all implement a single common reader contract.

RecordDataReceiver currently implements recording.DataReader. Its read(byte[]) forwards each response to the record context when there is one and drops the bytes when there is none. UpgradeDataReader implements a different interface, bluetooth.DataReader, with the same shape. The link class holds a single nullable reader and calls read on it for every packet. That field can only take one interface type, so the receivers should all implement communication.ReadFromCommunication, which has the same read(response: ByteArray) signature. I'll switch the import and the implements clause. Leaving the body alone keeps the null-context behaviour the same.

The @Override comment naming recording.DataReader would be stale, so I'll drop that text. The remaining users of recording.DataReader still need a look before that interface can go. A test should assign this receiver as a link's reader, push bytes through onNotifyData, and check that they reach the record context, and that nothing is forwarded when the context is null.